When the bank database helper finds that one of its tables (authorizations, configurations or rejections) does not exist yet and creates it, the cursor it opened to check for that table stays open. On a fresh install or an upgrade this leaks up to three cursors. Android then logs "cursor not closed" warnings and holds native resources for longer than needed. Every path through the table checks should release its cursor, whether the table already exists or is being created.

In BankDatabaseHelper, each of the three table checks (MODPAGTO_AUTORIZACOES, MODPAGTO_CONFIGURACOES and MODPAGTO_REJEICOES) opens a cursor `cur` to find out whether the table exists. It then branches. In the else branch, marked by the comment "tabela não existe: criar", it runs the CREATE TABLE statement and, for the authorizations table, also the CREATE INDEX statement. Nothing on that branch closes `cur`. The branch taken when the table exists is probably where the cursor is closed today, but I still need to look at it to be sure both branches end up releasing the cursor.

The smallest fix is to call `cur.close()` at the start of each else branch, before the `execSQL` calls. Closing it first means the cursor is no longer held while the schema changes, and the cursor is not needed after the existence check. A try/finally around each check, or one shared helper, would be a sturdier pattern. But it would also reshape the existing-table branch, which I have not fully checked. So I am keeping the change local and matching it to what that branch probably already does. I also need to avoid closing the cursor twice on the path where the table exists.

A test should open the helper against an empty database, with strict mode set to detect leaked closable objects. It should assert that all three tables and the index are created and that no cursor leak is reported. It should then open the helper again on the existing database to cover the other branch.